The food detail list item uses view ids like "content", "line" and "elementAname". They don't follow the tv_ prefix used by the project's other item layouts, and "line" says nothing about what it holds. Rename these ids consistently. Both the nutrient rows and the ingredient rows must show exactly what they show today.

In bind, FoodDetailInfoViewHolder puts the element name into content. It puts the formatted value plus unit into line, or "—" when the value is null. It puts the recommended-intake share into elementAname, or "-" when the value is null or rni is 0.0. These fields come from the ids in the shared item layout behind FoodDetailInfoItemBinding. Once those ids become tv_content, tv_nrv and tv_element_aname, the generated fields become tvContent, tvNrv and tvElementAname. Nothing reading the old names will compile.

Keeping the old ids and only adding comments would leave the inconsistency in place. So I rename the ids and update every user of the binding. FoodMaterialHolder also takes a FoodDetailInfoItemBinding for name, weight and the type label, so it has to follow. Other references to these ids, such as styles or tests, still need a search. A test should pin down that the null-value dash, the "-" share and the material type labels render unchanged.